In the player, the subtitle button in the controls does nothing useful: users cannot choose a subtitle language for the stream they are watching, and the media item the player plays never carries any subtitle track. Tapping the subtitle button should open the list of available subtitle languages. Picking one and going back from the list should show that subtitle on the current stream. Playback should stay at roughly the same position rather than restart, so that switching languages mid-episode is painless.

At present `preparePlayback` builds the media item with `MediaItem.fromUri(url)` from the selected source alone, so the player never has a subtitle configuration. The `SUBTITLES_UPDATED` label only re-applies the subtitle style. Nothing wires the controller's `subtitleButton` to the subtitle list, although `FilterDialog` exists and probably already shows languages and records the chosen track in the view model as `selectedTrack`. So even when a track is chosen, nothing reaches ExoPlayer.

I plan to open `FilterDialog` from `subtitleButton`, the same way `episodeTypeButton` opens `ServerListFragment`. Then `preparePlayback` should build the item with a `SubtitleConfiguration` from `selectedTrack`: its url, a SubRip MIME type when the path before any query string ends in `.srt` and VTT otherwise, its language code, and the default selection flag so the track is actually picked. When `SUBTITLES_UPDATED` arrives, besides styling I re-prepare using the player's current `playWhenReady` and `currentPosition`. I prefer this over side-loading the subtitle into a running player, because the media item is immutable and re-preparing is already the path used for refreshing HLS links. An edge case is a null track: the subtitle list is then empty and behaviour stays as before. A zero position already skips the seek argument. I still need to check that `FilterDialog` emits `SUBTITLES_UPDATED` when it is dismissed or cancelled, since "going back applies it."

The test needs to pin down five things. The first item has no subtitle configurations. The button opens the dialog by `FilterDialog.TAG`. There are two languages, with French second. After picking French and cancelling the dialog, a selected text track group with language "fr" appears. Finally, the position stays within a second of where it was before.